The report designer class has become hard to read. It has misspelled names such as a user-fields member spelled "uer" and "decryt" in the decrypt helper, opaque locals like list1/list2/list3, hpid and columnIds1/columnIds2, and statements that do nothing: self-assignments in catch blocks, a discarded timestamp call, redundant String casts on property lookups, and Long values converted to text and back. I want it tidied so names say what they hold and dead code is gone, with report building, sizing, grouping and export behaving exactly as they do now, so later fixes are easier to make and review.

The class builds Jasper reports, and over time it has picked up noise that hides what it actually does. Both page-sizing loops, in preview and in export, walk `print.getPages()`, the first page's elements and each frame's children through variables called list1, list2 and list3. The summary-report path calls the sub-report and main-report column lists columnIds1 and columnIds2 and the param/header map hpid. None of these names says what the variable holds, so I'll call them pages, elements, frameElements, subReportColumnIds, mainReportColumnIds and paramHeaderColumns. I'll also fix the misspellings: `uerAdditionalfields` becomes `userAdditionalFields`, `grupconcatStr` becomes `groupConcatStr`, and `decrytFunction` becomes `decryptFunction`.

Several statements have no effect. `cd.value = cd.value` in the date and time catch blocks assigns a variable to itself. A bare `System.currentTimeMillis()` throws away its result. `Properties.getProperty` already returns String, so casting it to String adds nothing. `isEmptyReport` is a primitive boolean that gets `Boolean.TRUE` and `Boolean.FALSE` through unboxing, so plain literals read better. Two group-column blocks cast `getGroupColumn` to Long and then run it through `Long.parseLong(obj.toString())` while guarding for null. A cast of null is null, so assigning the cast result straight to `groupColumnId` gives the same value and the same null check before `setTabularGroupColumn`. I'll shorten the comment there so it only explains the null case. I'll also rename the catch variable `exServlet` to `ex`, because nothing in those blocks involves a servlet.

I'm keeping every renamed variable's scope and use exactly as it is and not restructuring anything else. Merging the two nearly identical page-sizing loops into one helper is tempting. But that changes control flow in two export paths, and I want this change to stay reviewable as purely cosmetic. The marker-width handling, the page width of max+120, and the no-data detection stay untouched apart from the names.

One edit is not just cosmetic: filling the sub-report id array. It currently rebuilds each entry with `new Long(dc.get(i).toString())`, which works for any element whose string form is a whole number, whatever its type. A direct `(Long)` cast only works if every element really is a Long. Otherwise it throws ClassCastException where it used to succeed. Before I make that change I need to check what populates `dc`. If it can contain Integer, BigDecimal or String ids from the database layer, I should keep the conversion, using `Long.valueOf` instead of the deprecated constructor. The group-column case is different, because the old code already cast to Long before converting.

The field rename means every reference to the old name in this class has to be updated. The field is private, so no other file should depend on it, but I'll search the whole class so none are missed. The getDecryptFunction locals are only used inside that method. I'll leave the `new Long(param_id)` removal in the summary path as it is. Its comment explains it, and changing it is outside this cleanup.

For tests, I want checks that pin down unchanged output. A tabular report with and without a stored group column should set grouping only when one exists. Preview and export should still resize the elements with marker widths 100000 through 100004 and set the page width to max+120. The summary report should still drop the param column from the detail rows. Sub-report ids should come out as the same Long array, and that test should use the element types `dc` actually holds. The decrypt expression for postgres and mssql should produce the same CASE WHEN string as before.